When I long-press (context-click) a tile in the Quick Access grid, the menu offers only edit and delete. The main menu can already add the current page to the home screen, but there is no way to do this for a saved tile without first opening it. The tile's menu should also offer "add to home", which pins a home-screen shortcut to that tile's address, titled and iconed like the tile.

Right now runQuickMenu builds a popup with two entries, id 0 for edit and id 1 for delete. QuickItemMenu dispatches on those ids: edit opens the edit dialog, and delete puts the adapter into edit mode at that position and calls showQuickDelete. Any other id falls through, and the handler still returns true. The missing feature is a third entry. I'll give it id 2 and label it with R.string.add_home_1, which I expect is the string the main menu's add-to-home already uses; that is worth confirming. The click should call MainUtil.addShortcutIcon, the same helper the main menu probably uses, rather than having the tile menu build its own ShortcutInfo. That keeps the pinned-shortcut intent, including the EXTRA_PATH the launcher reads, the same for both routes.

The one choice is the address. A tile has both url and path, and url may be empty. So I use url when it is set and otherwise fall back to path, and I pass item.title and item.iconBitmap so the shortcut looks like the tile. I also need to update the method's doc comment. A Robolectric test should add a quick row, open its menu, pick add-to-home, and check that ShortcutManager.getPinnedShortcuts holds one whose EXTRA_PATH matches the tile's path. The same test can check that the main-menu path still pins and that a blank page is still refused.